If saving the PDF report fails partway, for example because the PDF folder cannot be created or the file cannot be written, the app still treats the report as saved. It offers to open a file that does not exist, and every later save attempt is skipped because the report is marked as already done. A failed save should instead be reported as a failure, as is already done when the layouts are not ready. The next attempt should then actually produce the file, so the user can recover without restarting the activity.

layoutToImage builds the PDF on the calling thread once all three layouts have a non-zero size. It writes the chart and setting images and the map snapshot, then the realtime layout in page-sized slices, each inside its own try/catch that only prints the stack trace. After the loop it sets pdf_loading_value to 100, sets alreadyPDFSavedFlag to true, re-enables chart touch, and always posts message 82. The only path that posts 80 is the branch for an unmeasured layout. So when writing throws, the exception is swallowed, the flag is set anyway, and 82 follows. After that, every later call skips generation and posts 82 straight away. The report stays broken until the activity is recreated.

I will keep a local boolean, pdfWritten, initialised to true. Each catch in the write path clears it. The saved flag then takes its value instead of a hard-coded true, and the message sent becomes 82 or 80 depending on it. Reusing 80 matters because its handler probably already shows the failure toast and dismisses the progress dialog, so I do not need a new message code. That still needs a check in the handler. Declaring the boolean outside the !alreadyPDFSavedFlag block keeps the already-saved path posting 82. Chart touch is re-enabled in both outcomes, and the progress still reaches 100 on failure. That is acceptable because 80 ends the flow. The doc comment needs to mention that 80 is also posted on a write failure.

A test should block the PDF directory by putting a plain file where the folder goes. The first save should then show "Unable to open the file." and close the dialog. After the blocking file is removed, a second save should reach the "Do you want to open the PDF file?" prompt and leave exactly one file in the folder.